The state-loading continuation resumes the repository through the wrong entry point. When a suspended call to fetch daily income completes, it should re-enter that same function. Today it goes back through the old state loader, so resumption runs the wrong logic.

StateSuspendContinuation stores the resumed result and sets the sign bit of label to mark itself as resumed. It then calls repository.loadState(null, this). It returns the suspension marker unchanged and wraps only a finished outcome. The continuation's label and result fields only make sense to the function that created it and that reads them on re-entry. If the suspending work now lives in fetchDailyIncome, re-entering loadState hands this continuation to a function that may not treat it as its own resumed state. The fix is to call fetchDailyIncome(null, this) and to update the class doc comment so it names the right target. I keep the class name, because renaming would touch more than needed.

Still to check: that fetchDailyIncome has the matching (parameter, continuation) signature. I also need to confirm that it recognises this continuation type on entry, reading the sign bit, clearing it and resuming at label. A test should suspend fetchDailyIncome, resume it, and confirm the value it finishes with comes from fetchDailyIncome.